The background polling job for order counts has several problems. Every run stays "in progress" until the system stops it, even when the device is offline or no restaurant is signed in and nothing is fetched. When only a restaurant account is signed in and no merchant, the counts are never fetched at all. While the app is in the background, the order sound plays after every poll, even when there are no pending orders. The follow-up "orders" refresh that should come after a count drops to zero gets lost. Each run should end cleanly, polling should work with only a restaurant signed in, the sound should mean real pending orders, and the refresh should be reliable.

Right now `onStartJob` reschedules the job, checks connectivity and a logged-in restaurant, maybe calls `fetchCounts`, and then always returns true. Nothing ever calls `jobFinished`. So every run stays open until the system stops it, including runs that did no work. The fix has two parts. Return true only on the branch that actually starts a fetch, and return false otherwise. I also need to keep the `JobParameters` in a field, because the network callback has to report completion later.

I'll call `jobFinished(jobParameters, false)` at the end of `onResponse` and at the end of `onError`, after their own try/catch, so an exception while building the broadcast can't skip it. It also goes in the outer catch of `fetchCounts`, so a failure before the request is sent still ends the run. The reschedule argument is false because `MyApp.schedulerJob` is already called at the top of every `onStartJob`, and asking the system to retry would double up. One edge case: if `fetchCounts` throws synchronously, `jobFinished` runs before `onStartJob` returns true. That should be harmless, but it's worth keeping in mind.

The missing counts for restaurant-only sessions come from `getLoggedInMerchant().id`. It throws on a null merchant, and the outer catch swallows the exception, so no request is ever made. The URL and `restaurant_id` only need the restaurant. So I'll add `customer_id` only when a merchant is present, instead of bailing out. A null restaurant still throws and is caught, but `onStartJob` has already checked for that.

The sound fires on every successful poll because the background check ignores the counts. Gating it on `response.pending_orders > 0` makes it mean "orders are waiting". I considered also counting `delay_orders`, but the sound is the new-order sound, so pending is the right signal.

The lost refresh comes from the pending check and the delay check sharing `lastBroadcastSent`. The delay check runs second and sets the flag to true whenever delay is zero. So after a tick with pending orders, the flag is already true before the pending count drops. The extra "orders" refresh after the drop never fires. A separate `lastDelayBroadcastSent` for the delay check gives each count its own one-shot refresh after falling to zero. The comment explaining this needs updating too. The timer-based service has the same `fetchCounts` logic, so it needs the same merchant guard, sound gate and separate flag, or the two paths will behave differently.

Tests should pin down three things. `onStartJob` returns false with nobody signed in. Once signed in it returns true, and after the counts reach the UI the Robolectric shadow reports the job as finished. Counts still arrive after the merchant is logged out but the restaurant stays signed in. And with no pending orders and the process marked as background, a poll creates no playing media player. A test for the refresh after a count drops to zero would also be useful.